Selecting a tab in the comment tab fragment can crash after its view has been destroyed. Tab selection dereferences the list presenter, which is cleared when the view goes away. Late tab selections arriving after view teardown should be ignored quietly instead of crashing.

Today the tab-selection handler in CommentTabFragment returns early in some cases. After those checks it calls listPresenter.setType(position) with no null check, then makes hotNewLayout visible. listPresenter is built in onViewCreated via createPresenter2, and the existing comment says it must still be set at that point. Per the reasoning for this fix, listPresenter is cleared in onDestroyView. So a selection that lands after the view is gone, such as a delayed callback or a tab listener firing during teardown, hits a null presenter and crashes.

The simplest fix is a guard right before setType that returns when listPresenter is null. With no view there is nothing to update, including hotNewLayout. I also need to correct the comment in onViewCreated: it should say only that updateCommentSwitch uses presenter5 without a null check, since tab selection is now guarded. updateCommentSwitch probably has the same exposure and still needs a look. A test should select a tab after onDestroyView and confirm nothing throws and no layout changes happen.